Our activities still wrap every findViewById call in an explicit cast to ImageView, Toolbar, ViewPager and so on. These casts are redundant and produce lint/IDE warnings. Please remove them so view lookups read cleanly, with no behaviour change.

In MontageanleitungActivity's onCreate, the ImageView for the progress indicator, the Toolbar and the ViewPager are each fetched with findViewById and then cast to their type. Since findViewById is generic in the API level and support library we build against, the return type is inferred from the assignment target. The casts therefore add nothing except noise and "redundant cast" warnings. Dropping them keeps the same runtime behaviour: a mismatched type would still fail with a ClassCastException at the same point, just from the compiler-inserted cast.

The same pattern probably appears in other activities, such as SupportActivity, WillkommenActivity, SucheBluetoothgeraeteActivity, RaumansichtActivity and RaumErstellenUndBearbeiten, so I clean them all in one sweep rather than piecemeal. I leave the surrounding logic untouched, including the fragment ordering that aktualisiereVortschritt depends on. There is nothing new to test. A build without redundant-cast warnings, and screens that still inflate and bind their views, are what matter.